The login screen's behaviour depends on an integer login type passed in by callers, but the codes are bare numbers like 18, 19 and 20 scattered across the login fragment, the login manager, alert utilities and other fragments. Nobody reading `loginType == 18` can tell what it means, and a typo at one call site would silently change how the screen closes. The codes should carry readable names shared by every caller and by the login screen, with behaviour unchanged.

Right now LoginFragment decides two things from the integer loginType. In the title-bar back handler, 18 and 19 both start MainActivity, and everything else finishes with the top-out animation. After a successful login, 18 starts MainActivity with open_type "session_invalid" and leaves this activity running. The callers that produce these values pass the same bare numbers: LoginManager and AlertUtils pass 18 from the "logged in elsewhere" dialogs, SetGesturePasswordFragment passes 20, MyCenterFragment passes 143, and the request code 17 is hardcoded in LoginManager.

The codes should be named constants that both sides refer to, so producer and consumer cannot drift apart. LoginActivity is the natural home because it is the screen that receives the "type" extra. In LoginFragment I compare against LoginActivity.NOTIFICATION_OTHER_DEVICE_LOGIN and LoginActivity.SESSION_INVALID and import LoginActivity. I keep the two separate branches in the back handler rather than merging them, so the change stays a rename with no logic change. I also rewrite the comments so they use the names instead of the numbers. The other call sites need the same treatment: FORGET_GESTURES_PASSWORD, LoginManager.LOGIN_TYPE_NORMAL, and REQ_CODE_LOGIN for the request code.

The main risk is a constant whose value differs from the literal it replaces. The constants must equal 18, 19, 20, 17 and 143 exactly, and those declarations still need a check. A test should confirm those values, and that for NOTIFICATION_OTHER_DEVICE_LOGIN a successful login still opens MainActivity with the session_invalid extra without finishing. It should also confirm that the back button for both named types still opens MainActivity.